Service implementations such as the live-category fetch only accept a transform whose result type is non-null. Callers that want a nullable result, such as "no data", cannot use them. Every service's request should accept any result type, nullable ones included, and otherwise behave exactly as it does now.

GetLiveServiceImpl.request declares its type parameter as S : Any and calls HttpGetHelper.get with the type arguments spelled out as GetLiveParams, CategoryBean and S. Because of that bound, a transform from CategoryBean to a nullable type does not compile. The GetService contract is probably losing the bound, so every override has to match, GetCardServiceImpl included. I will drop the bound here rather than adding a second, nullable-friendly entry point, because that would duplicate the request path. The use cases are also moving from overriding run to overriding execute, which has to be carried through to every subclass.

I will let the compiler infer the type arguments to HttpGetHelper.get instead of restating them. This only compiles if get itself no longer requires S : Any, which still needs a look. The per-call audit-mode URL choice stays as it is. A test should check that a transform returning null reaches onResult as a successful Right(null). It should also check that a change in audit mode still applies from the next call.